The desktop app's listen-together feature has no entry point in the window. A user cannot create, join or leave a party from the UI, and cannot see whether they are in one. I want a control in the title bar that opens a listen-together dialog and, while in a party, shows the party code and member count. I also want a UI test proving that creating a party surfaces the code and invite link.

DesktopListenTogetherTest currently exercises only the DesktopListenTogether logic: joinParty, full parties, failure messages and state.inParty. Nothing covers the new title-bar badge and dialog. The badge reads "Escuchar juntos" outside a party and "Fiesta <code> · <n>" inside one, and it sits after a weighted Spacer in the app's title row. I want an end-to-end test through the real app rather than composing the dialog in isolation. That proves the badge is actually wired into ValdeTecDesktopApp, and the existing runApp, click and waitForText helpers make this cheap.

The test clicks the badge and waits for "Servidor disponible" so the idle server has resolved. It types a nickname into the first text field and presses Crear. Creation is asynchronous, so I wait on state.connection reaching Connection.LIVE instead of on text. Then I read the code from state and assert on three things: the JamInvite.url(code) link, the badge text "Fiesta $code · 1" with exactly one member, and that after Salir no node containing "Fiesta $code" remains. I use waitUntil with 10-second timeouts because the network round-trips make an immediate assertion flaky. The onAllNodes and waitUntil calls need @OptIn(ExperimentalTestApi).